The helper for "return this set with one more field name in it" goes by several names across the codebase. The payments bubble XMA model creator calls it `BooleanStringHelper.mergeSets`. Other files call the same kind of operation `withStringKey`, `withEntry` or `createStringSet`. It also lives in a grab-bag helper class whose name says nothing about sets. Readers can't tell these are one operation, and finding every use is slow. The payments code should use the one shared set helper so that the presentFields and state-field tracking reads consistently everywhere. Behaviour must stay exactly as it is.

In the payments bubble creator, presentFields and stateFields are HashSets of field names. The creator extends them with a tag once the matching field has been read. It does this three times: "totalPrice" when building the summary price, and "state" for the default action and again inside the CTA loop. Each time it calls `BooleanStringHelper.mergeSets(tag, set, set)` and passes the same set twice. The comment says the set returned for "totalPrice" ends up, wrapped unmodifiable, as the summary's presentFields. So whatever the helper returns is what consumers see.

Nothing here is broken in behaviour. The trouble is naming and where the helper lives. Elsewhere the same tag-plus-set-twice call is spelled `withStringKey` (quicksnap friend data source), `withEntry` (mailbox callback dispatcher) and `createStringSet` (contact info menu). All of them hang off `BooleanStringHelper`, a class that also holds unrelated things like name getters, iterator adders and boolean appenders. I'm consolidating the set operation onto one method, `SetHelpers.withEntry`, with the same argument order. I'm keeping the three-argument shape rather than simplifying the signature now. That keeps each call site a pure rename, and any semantic cleanup can come later. The other `BooleanStringHelper` members get clearer names in separate places but stay in that class. Only the set helper moves.

The main risk is drifting semantics. I need to check that `SetHelpers.withEntry` behaves like `mergeSets` did. That means checking whether it returns the same instance or a copy, whether it is a no-op when the tag is already present, and how it treats the second argument. The quicksnap comment says the helper's returned set is never changed in place afterwards. The payments code wraps the result unmodifiable. Neither should depend on copy-versus-mutate, but I'll confirm. The import for `SetHelpers` has to be added to this file. Other callers outside what I'm touching probably still reference the old names and need the same update before the old method can go.

For tests, a model built from a payments node with a total price should report "totalPrice" in presentFields. The default action and each CTA should report "state" in their field sets, with ACTIVE or INACTIVE chosen exactly as before. The sets should match what the old helper produced.